When the home screen's view is torn down and rebuilt, for example when the fragment is detached and reattached, it no longer loads properly. The product list, banners and other sections should load again and show the same items as the first time, with no duplicates. The news screen has the same problem.

Right now `onDestroyView` removes the handler's callbacks and sets `handler` to null. The fragment instance survives a detach/attach, and the handler is probably created only once per instance, so the rebuilt view has nothing to deliver load results to. The handler branches also only append: `exposureListLimit`, `bannerList` and `loanListLimit` are filled with `add` and never emptied. A second load would therefore stack new items on top of the old ones. I will tie the handler cleanup to the fragment's lifetime by moving it into `onDestroy`. I will also clear each of those three lists just before it is refilled. I could instead recreate the handler in the view callbacks, but that spreads the setup around more.

One thing still needs a look: a message that arrives between `onDestroyView` and the next view could touch stale views. `NewsFragment` needs the same move. It also needs to clear `listArticle` and to guard against a failed parse that leaves `article` null. A test should detach and reattach the home fragment, wait for it to load, and check that the loan adapter's count is 4 and that `bannerList` holds 3 entries.